The fields of PdfSearchView have single-letter names: u, v, w, x, y, z and A. Anyone reading the view, or the listeners that reach into it, has to look up the constructor to learn which field is the query box, the match-status text, the previous, next and close buttons, the key handler or the close callback. Code like searchView.u.clearFocus() in the editor-action and navigation-click listeners says nothing about what it touches. The fields should carry names that say what they hold. Behaviour must not change, so the search bar works exactly as it does now.

Today PdfSearchView's constructor builds a KeyEventHandler, points it back at the view, and stores it in z. It then inflates LayoutIds.pdf_search_view and looks up five children. u is the EditText searchQueryBox, v is the TextView matchStatusTextView, and w, x and y are the find-previous, find-next and close ImageButtons. It attaches a FocusChangeHandler to u. A is a Function0 that dispatchKeyEvent reads through handler.searchView.A when Escape is pressed down, meaning action 0 and key code 111. The names give no hint of any of this. The view ids already carry good names, so the fields are hard to read for no reason.

I am going to rename each field after the view id it is bound to: searchQueryBox, matchStatusTextView, findPrevButton, findNextButton and closeButton. The other two get names for their role: keyEventHandler and closeCallback. I could add getters and keep the short fields private. But the listeners in other classes read the fields directly, and a getter layer would grow the change without making it clearer. A plain rename keeps the public field shape the same. I will keep final where it is now, and leave the callback mutable, because something probably assigns it from outside.

This touches every reader of the fields. PdfSearchEditorActionListener uses u for clearFocus and getText. SearchNavigationClickListener uses u in both the previous and next branches. Whatever assigns A, and whatever reads v or the buttons to set text, visibility or click listeners, probably lives in the fragment or a binder, and I need to search for those. Field access does not go through any interface, so the compiler will flag every site I miss. Reflection or string-based lookups would not be flagged, so I should grep for the old names to be sure.

Nothing about how it runs should change. The inflate still comes before the lookups. Escape still goes through the SearchSubmitCallback cast when the callback is non-null, and is still reported as handled when it is null. Other keys still return the parent's result. A test should check that Escape down calls the assigned callback, and that a search action clears focus from searchQueryBox and submits its text. It should also check that the previous and next buttons clear focus before moving the selection.